The disk bitmap cache stores each entry's data-file id in a single byte, but when the index is reloaded or an entry is created, that byte is read back as a signed value. Once more than 127 data files exist, ids wrap to negative numbers, so entries point to the wrong or non-existent data file and new files are misnumbered. Ids up to 255 should round-trip correctly so large caches keep working across restarts.

The index entry header keeps `mapIndex` as a Java byte, written with `(byte)(int)currentMapIndex`. On the read side, the index scan sets `currentMapIndex` via `(int)entryHeader.mapIndex`, and both the scan and the entry-creation path assign `entryHeader.mapIndex` straight into `newEntry.mapId`. Java bytes are signed, so any id from 128 upward sign-extends to a negative int. That corrupts `currentMapIndex` and `lastMapIndex`, which probably seed the numbering of later data files, and gives each `IndexEntry` a negative `mapId` that won't match any real data file.

I could widen the field in the on-disk format, but that changes the index layout and breaks existing caches. Masking with `& 0xFF` at every read keeps the format as it is and gives an unsigned range of 0 to 255. The write side can stay the same, since narrowing to a byte already keeps the low eight bits. I'll update the comment there to say the value is read back unsigned. The three reads I'm fixing are the ones I know about. Any other place that reads `mapIndex` still needs a check for the same mask. Ids above 255 would still wrap, so whatever decides when a new data file is created should probably be checked against that limit. A test should write entries with ids like 127, 128 and 255, reload the index, and check that `mapId` and the next file number come back exactly.